The seat/show list scroll listener calls the layout manager through cryptic single-letter methods (r(), K(), o()). These don't match the public LinearLayoutManager API we build against, so the code is unreadable and probably won't compile. It should use the real methods for first-visible position, last-visible position and item count, with the same scroll behaviour as before.

SeatScrollListener casts the RecyclerView's layout manager to LinearLayoutManager. It reads three values from it. In onScrollStateChanged, when the state is 0 (idle), it reads the last visible item, the total item count and the first visible item. In onScrolled, it reads the first and last visible positions to keep the date label in step with the first visible show in activity.showList. The calls are written as r(), K() and o(), names that are unclear and probably not on the support-library class. I map them by the variables they fill: lastVisibleItem becomes findLastVisibleItemPosition, totalItemCount becomes getItemCount, and pastVisiblesItems and first become findFirstVisibleItemPosition.

The same pattern seems to appear elsewhere. MainActivity has a b(HORIZONTAL) call that needs setOrientation, so it changes alongside this. I keep the logic unchanged, including the empty scrolledDown branch. One edge case still needs a look: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, and showList.get(first) would then throw. That is not new behaviour. A test should scroll a populated list horizontally and check that the date label follows the first visible show.